The model setters for click callbacks, such as TopBarErrorModel.setOnButtonClick, take a custom ClickListener type. Kotlin callers have to wrap their lambdas to use them. These setters should accept a plain Kotlin no-argument lambda returning Unit, consistently across all the models and builders.

TopBarErrorModel.setOnButtonClick takes a ClickListener from the callbacks package. The comment above it says the callback counts in equals and hashCode only by being null or not, so swapping one callback for another does not trigger a rebind. The wrapper type gives Kotlin callers nothing that a function type does not already give them. I'll change the parameter to Function0<Unit> and replace the ClickListener import with kotlin.jvm.functions.Function0 and kotlin.Unit. The null-or-not comment stays as it is. I'm not adding an overload that keeps ClickListener: one type across the codebase is what I'm after.

The same switch has to happen together in the base models and builder interfaces: PromoCardBaseModel, TextWithDividerBaseModel, ProfileHeaderModelBuilder, PromotionModelBuilder and HeaderModelBuilder. FeatureCardModel imports ClickListener from listeners rather than callbacks, so it needs the same change too. Whatever setOnButtonClick stores into probably also has to become Function0<Unit>, and I still need to check that. Any bind code that invokes the callback has to call invoke instead of the old method. A test should check that setting a lambda and then clicking invokes it, and that replacing one non-null lambda with another leaves equality unchanged.